The toolbar helper's accessors are being reworked, and the notice list screen still uses the old action-view calls. Its "全部已读" (mark all read) text in the toolbar and its click handler have to keep working through the reworked toolbar. The list API also needs the base class's current observer name in place of the old owner reference. Otherwise the screen no longer builds or behaves as before.

Right now initData2 sets the "全部已读" text through getToolBarHelper().getActionView(): the text, a size of 14 and the black1 colour. It shows it with showAction() and attaches a click listener that calls presenter.BizNoticeAllRead with the country area id and bizorgId. createApi builds GetBizNoticerApi with apiOwner. The toolbar helper now exposes named right-side views instead: getRightText and getRightText2, with getTitleText and getLeftText alongside them. The base pull activity probably now offers dataObserver in place of apiOwner. The sibling BizorgMessageActivity puts its identical "全部已读" action on getRightText2, so I use the same slot here. That keeps the two read-all screens consistent in layout, instead of picking getRightText, which other screens use for confirm or save actions.

There is no showAction any more, so I make the view visible with setVisibility(View.VISIBLE). The ordering stays the same: the presenter is created before the listener is attached. The bizorgId handling is unchanged, so createApi still sets it only when it is non-empty, while the all-read call passes it through as is, null included. A test should check that the right text shows "全部已读" and is visible, that tapping it triggers BizNoticeAllRead with the intent's bizorgId, and that the list request still loads.